The constructors of the generated wrapper classes name their wrapped-object parameter inconsistently: classObject, progid, Dispatch, or a proxy-like name. Names such as progid and Dispatch suggest the wrong kind of argument. One neutral, accurate name across all wrappers would make the API easier to read and use.

The AppDomainUnloadedException constructor takes a single Object called classObject. It passes that same reference to each of four proxies: _AppDomainUnloadedExceptionProxy, _ExceptionProxy, _ObjectProxy and ISerializableProxy. The name suggests a class rather than the existing object reference the constructor really wraps. Other wrappers use progid, Dispatch or _d__EntryPointNotFoundExceptionProxy for the same role. Dispatch is especially confusing because it matches a type name, and progid implies a string identifier. I'm renaming the parameter to obj here and in the sibling wrappers. It's purely descriptive and fits every case.

Only the parameter name and its four uses inside the body change. The signature type, the throws IOException clause and the construction order stay the same. I could choose a more specific name per class, but one shared name keeps the generated wrappers uniform. Java callers pass arguments by position, so nothing else needs updating. A test only needs to confirm that wrapping an object still builds all four proxies from that reference.